Place autocomplete and text search break when the user types spaces, ampersands, non-ASCII characters such as Thai, or other reserved characters. The user's text is put straight into the request URL, so the query gets cut off or the request is malformed. Both searches should send the user's text as typed.

In MapApiPresenterImpl, callApiQueryAutoComplete builds its URL by string interpolation, appending `&input=$input` with no escaping. The text search method does the same with `&query=$textSearch` in both branches of the `radius == null` check. A `&` or `#` in the user's text ends the parameter early or adds a stray one. Spaces and non-ASCII characters depend on how HttpRequest handles the raw string, and that probably fails. The fix is to percent-encode the user-supplied values where the URL is built, using java.net.URLEncoder with "UTF-8".

I encode only `input` and `textSearch`, because those are the only free-text values. apiKey, lang and radius come from the caller in known formats. The location value is probably a "lat,lng" string that is passed on unchanged, and encoding its comma is not needed. I use the String-charset overload of encode because it works on all Android API levels. URLEncoder turns a space into `+`, and the query-string parser should read that back as a space. A test should build each URL with input containing a space, `&` and Thai text, and check that the parameter comes out as one correctly encoded value.